When several requests run at once and the user's access token has expired, every one of them gets a 401 and each tries to renew the token on its own. The later renewals reuse a refresh token that has likely already been rotated. That refresh is refused and the user is logged out for no good reason. Concurrent 401s should share one successful renewal and retry with the new token, without ending the session.

Both paths, `executeRequest` and the OkHttp interceptor (for non-BASIC authorization), call `renewCredentials()` on a 401 and retry once if it returns true. `renewCredentials` is `@Synchronized`, so the calls run one after another, but each one still renews. If the user token is present it takes `user_refresh_token` from prefs and calls `credentialsService.renewUserToken`, and a refused refresh ends the user session. The second thread in line, then, refreshes again even though the first has already stored a fresh token. If the server rotates refresh tokens, that probably fails and drops the user. A request sent just after a renewal can also still carry the old token.

My fix is to capture the user access token just before each request goes out and pass it to `renewCredentials`. Inside the lock, if the stored user token is non-null and differs from the one that was sent, someone else has already renewed it, so I return true and the caller retries with the new token. I compare tokens rather than timestamps or a generation counter because the token is already in `CredentialsStore`, and nothing new needs to be persisted. When no user is logged in, the current token is null and the flow falls through to the existing client-token path, which is unchanged. If the sent token is still the current one, the normal refresh happens. A test should fire two concurrent requests that both get a 401. It should check that `renewUserToken` runs once, that both retries succeed, and that the session survives.